The watermark branch of the render thread, and a few calls in the layer and load-state branches, depend on members whose names say nothing: single-letter fields, numbered delegate lookups and methods like a(), b().n() and b().o(). The watermark operation's internals are private Kotlin state that this Java code should not have to guess at. The thread should reach the operation, texture, canvas and load state only through clearly named members. Behaviour must stay the same: the same sizing, source-size caching, GL-thread handling and flag resets. That way the code can be read and maintained, and it keeps compiling as the other classes are tidied.

Today the run method switches on a case number. Case 0 sizes a canvas texture, clamping each side to between 1 and 2048, then locks it and draws. Case 1 calls q() on a LoadState and fires the source-info event through a(). Case 2 handles a RoxWatermarkOperation. It reads the image source through settings.u.getValue(settings, WatermarkSettings.y[0]). It caches the source's ImageSize in operation.n. It takes the scale from a().u() and the base length from operation.l and operation.m. It hands the bitmap to b().n() on a GlThread and to b().o() otherwise. Then it sets j, marks the operation dirty and clears k. None of this is wrong, but it can only be read with the other classes open. It also breaks whenever those classes change how they store their state.

The fix is to make every access go through names that say what they do. On the Kotlin side, watermarkTexture becomes a public val, and lastWidth and lastHeight become public with @JvmField. I choose @JvmField for the two floats so the Java code keeps reading them as plain fields, as it does now. I can't do the same for watermarkTexture. It is a delegated property, and @JvmField does not apply to delegated properties, so Java reaches it through its generated getter instead. For the settings image, the scale, the cached size and the two flags, I use named accessors in place of raw field access. I also split the assignment-inside-expression for the cached size into a local, a setter call and the aspect read. That keeps the semantics: the source size is read only when nothing is cached, and it is stored before the aspect is computed. Some accessor names are unclear, though. A cached ImageSize sits behind a "custom position" accessor, and the flag that is cleared at the end is reached through setDirty. Those names still need a look in the operation class so I am sure they map to n and k.

The other renames probably come from the same tidy-up in other classes: resize and lock on CanvasTexture, recycle2 on the pooled bounds, and dispatchEvent on LoadState. Each needs checking in its own class to confirm it is the same operation as before. The recycle2 name is odd, and I still need to check it is the method that returns bounds to the pool.

A test should pin down the behaviour that must not move. The base length is min(lastWidth, lastHeight) times the scale, so 1000x800 at 0.25 gives 200. An aspect of 0.5 gives 100x200. A second run reuses the cached size without reading the source again. The bitmap goes to the load path on a GlThread and to the post path elsewhere. The ready flag is set only when a bitmap comes back. The dirty flag is cleared even when loading fails.